In the answer row binding, the names of two views do not match what they hold. The view that shows an answer's text is called `countText`, and the author-only edit button is called the generic `iconView`. People reading the answer view holder and its tests are misled by this. The views should be renamed to reflect their roles: the answer contents and the edit icon.

BoardAnswerViewHolder puts the answer body, from getContents(), into binding.countText. It shows binding.iconView only when AppPrefs.getUserId() matches the answer's userId, ignoring case. In that case it also attaches an EditClickListener. For other users it sets the icon to INVISIBLE, which keeps the row the same width. The field names come from AnswerItemBaseBinding, and "count" and "icon" say nothing about what these views do. I'm renaming them to contentsText and editIcon in the binding class: the fields, the constructor parameters and the class doc. Then I'm updating every reference. A quick alias or a comment would still leave the confusing names in use, so a real rename is better.

This changes names only. The behaviour stays the same, including the stale click listener that remains on a hidden icon. Callers of the binding need updating too. These are BoardDetailFragmentTest, which checks the contents text and the icon visibility, and AnswerEditTest, which clicks the icon. The layout ids that the binding is generated from probably need renaming to match, and I still need to check that. The existing tests should then pass with only the renamed references updated. Those tests check that contents show up, that new answers are appended, and that only the author's own row has a VISIBLE edit icon.